The parameter type passed to every kit view factory's create method is named as if it were a provider's response. In fact it carries the inputs for building a view. Give it a name that says what it is, so factory implementations read clearly.

SduiViewProvider implements KitViewFactory, and its create override takes a nullable ProviderResponseContent from hybrid.view alongside the SparkConfig, HybridContext and Context. The name is misleading because the value is an input to view creation, not a response. It also clashes with other classes of the same name elsewhere, such as the one under ui.dialogbuilder and the ProviderResponseContent used in CardSparkManager. Those are probably unrelated types, and a reader can easily confuse them.

I am renaming the type to KitViewParams rather than adding a wrapper or alias. An alias would keep the confusing name alive. Because the KitViewFactory interface declares the parameter type, every implementer has to follow in step. That covers this Kotlin provider, the Java WebViewProvider, and any other factories, which still need a look. Here only the import and the signature change. The opaque-URI early return and the rest of create stay as they are. The main check is that the project compiles and that the SDUI provider still builds views from a hierarchical URI.